Inventory history lookups for fields only return events that span the whole requested interval. An event that starts or ends partway through the interval is missed, so tile data for that period looks incomplete. Every event that overlaps the interval at any point should be returned.

The raw query in InventoryHistoryItemDAO selects history rows for "Field" historyables by parent id. It keeps rows that are available and not hidden, and it also requires event_start_at <= interval.startMillis and event_end_at >= interval.endMillis (or a null end). That is a containment test. It only matches events that start before the window opens and run past its close, so events fully inside the window or crossing only one edge are dropped. What I want is the standard overlap test: the event starts no later than the interval's end, and it ends no earlier than the interval's start or is open-ended. Swapping the two bounds gives exactly that and leaves the query's shape alone.

The bounds stay inclusive. An event that ends at exactly startMillis, or starts at exactly endMillis, still counts, which matches the old inclusivity. The argument types array stays as it is. A test should cover an event fully inside the interval, events crossing each edge, an open-ended event, and an event entirely before or after the interval, which must still be excluded.